The voucher and gift tab views both keep their pull-to-refresh container in a field called `mBgaRefreshLayout`. The name says nothing about the type, which is `PullToRefreshLayout`, and its prefix is unclear. Anyone reading the callbacks that check `getState()` and call `refreshFinish` has to stop and work out what the field is. The field should get a plain, descriptive name that matches its type, and the rename should be done the same way in both views so they stay easy to compare. Behaviour must not change.

In `VoucherTableView` the `PullToRefreshLayout` is looked up in `initView` by the resource name "yx425_yl_game_refresh" and stored in `mBgaRefreshLayout`. The field is used in several places. `initListener` registers the view as its refresh listener. `init` calls `autoRefresh()` on it. The first callback checks `getState() == PullToRefreshLayout.REFRESHING`, clears `vouList`, and then ends the refresh with `SUCCEED` or with 1. The second callback, after dismissing the loading dialog, starts another `autoRefresh()` when `retCode == 1`. The code works. The only trouble is that the field name does not describe the widget it holds.

`GiftTableView` has the same field with the same name and almost the same callback shape. Its Javadoc on `init` even names the field when it explains the ordering. I am renaming both fields to `refreshLayout` so the two views match. That name follows the class name and drops the prefix, which fits the other fields here (`listView`, `contentView`). I am leaving the `m`-prefixed fields such as `mGetVoucherListControl` and `mContext` alone. Renaming everything would turn a small, easy-to-review change into a style sweep. I am also not pulling the shared refresh logic into a common base class. That is a bigger structural change and nobody asked for it.

The field is private. In this file the references to update are the declaration, the assignment in `initView`, the listener registration, both `autoRefresh()` calls, and every `getState()` and `refreshFinish` use inside the callbacks. In the gift view the Javadoc also mentions the field by name, so that comment has to change too or it will point at a name that no longer exists. The literal `1` passed to `refreshFinish` and the comment "state 2: a refresh is in progress" stay as they are. Changing them is outside a pure rename.

Since the field is private, the compiler will flag any reference I miss. I will still search both files for the old name once I am done, including comments. Order matters here: `initView` has to assign the field before `initListener` and `autoRefresh` use it. A rename does not touch that order, so nothing new can go wrong at startup.

No new test is needed for behaviour. Existing tests, or a manual check, should show three things. Each tab still refreshes automatically when it opens. A successful load replaces the list and ends the refresh. A voucher exchange with `retCode == 1` still triggers a fresh reload.